The test suite has two ways of waiting on the app. The screen tests run their own loop for the main looper and started services, while the shared `waitUntil` helper is used elsewhere. The accounts API tests also carry a view-model password-login test that overlaps the screen-level login checks. I want one waiting mechanism and no duplicated login coverage, so the tests are easier to keep working.

Today `AccountsApiTest` has a `login` helper that calls `vm.password(" alice ", password)` and waits until the view model is no longer busy and is either logged in or showing a message. `passwordLoginLoadsAccountAndProfiles` uses it to check several things. A wrong password gives "Проверьте введённые данные". The right one loads the account and a session for alice. `selectSubscription(11)` then yields profiles, "active" availability and the first profile selected. Separately, `CabinetScreensTest.waitFor` has its own loop with a deadline in seconds. Each pass it settles compose, starts any services the shadow app queued, checks the condition, then idles the main looper 200 ms and sleeps 20 ms.

I'm moving that looper and service driving into the shared `waitUntil`, which takes a number of seconds and throws `IllegalStateException` when time runs out. `waitFor` then becomes a thin wrapper. It calls `compose.waitForIdle()` inside the condition and turns the timeout into an `AssertionError` that names what was not shown. I'm dropping the view-model login test because the screen tests probably already drive the same flow through `MainActivity`. I still need to confirm they cover the wrong-password message and subscription choice before deleting it. The remaining screen tests should then pass unchanged.